Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 15. A reader has to know which Android release each number stands for. The checks should name the release instead, so their intent is readable and the behaviour stays exactly the same.

In Tools, the screen height and width helpers take the Display.getSize path when Build.VERSION.SDK_INT is greater than 12. Otherwise they fall back to another path. Nothing is broken here. The problem is that 12 says nothing to a reader. The platform already defines Build.VERSION_CODES.HONEYCOMB_MR1 as API 12, so I compare against that and keep the strict "greater than". That leaves the boundary where it is: API 12 itself still takes the fallback. I use the existing constant rather than a project-level one, because a reader recognises VERSION_CODES directly.

The same cleanup applies elsewhere. The executeConcurrently checks use "<= 12", which becomes HONEYCOMB_MR1. The ">= 11" and "> 11" checks become HONEYCOMB, and the "!= 15" check in MainActivity becomes ICE_CREAM_SANDWICH_MR1. Each operator stays as it is. Because these constants are compile-time values, behaviour cannot change. There is no meaningful runtime test. I probably only need to check that the project's compile SDK defines these constants and that a build succeeds.